Across the app's list screens, the item and child click listeners cast every element they get from an adapter back to its entity type, for example TaskEntity.TaskUser, TaskEntity, CircleEntity or String. The casts are noise, they hide whether the adapter's element type is known at the call site, and a wrong cast would only fail at runtime. The listeners should read items with their real type and no casts. Nulls, positions and click behaviour must stay exactly as they are now.

In this activity, the adapter's child-click listener casts adapter.getData().get(position) to TaskEntity.TaskUser. Inside the progress dialog callback, the loop that builds the comma-separated selectedUids string casts each selectedMembers.get(i) to TaskUser before reading uid. The childTaskAdapter's item and child-click listeners both cast adapter.getItem(position) to TaskEntity. The casts are there because the adapter parameter the listener receives appears to be untyped: getItem and getData come back as Object. That is probably because the listener interfaces in the base adapter declare a raw adapter type, so the item type is lost even though each concrete adapter is built for one entity.

I don't want to move the cast into a helper or fetch from the outer field every time, although ProductFragment already reads mProductAdapter.getData() that way. The better fix is for the listener callback to pass the adapter with its item type, so getItem and getData return the entity directly at every call site. That base-adapter or listener change is the real work, and it still needs a look. Once it is in place, every listener in the project that casts, such as ChooseTaskUserActivity, CircleFragment, NoteFragment and the image-grid adapters that hold String paths, can drop its casts together. The dialog callback's selectedMembers also has to be typed as a list of TaskUser, or the casts in the uid loop cannot go. That callback signature is probably defined in CocoDialogUtils and should be checked there.

Behaviour must not change. getItem still returns null out of range, so the null checks stay. The uid de-duplication logic stays the same. The check is mainly that the code compiles with no casts and no unchecked warnings. A unit test on the uid-joining loop could pin down that duplicate uids are skipped.